The main activity no longer matches the new order screen, which takes the store's GraphQL announcement objects directly. The brand theme also now nests the material colour scheme, so the old background lookup fails. The activity must compile against both and still draw the store's announcements and the themed background.

Right now MainActivity maps each non-null entry of store?.announcements through toAnnouncement before handing the result to the order screen as categories. The new OrderScreen signature declares categories as a nullable list of GetStoreViewModelQuery.Announcement. It filters dismissed ones by it.id itself. So the mapping step is not just redundant, it produces the wrong type. I keep filterNotNull so null entries from the query are still dropped. I drop the map and then the toAnnouncement import, which would otherwise be unused. Whether anything else still calls toAnnouncement needs a look before deciding if it can go.

The background colour comes from MaterialTheme.brandColors.background. brandColors now exposes the Material scheme under material, so I read brandColors.material.background instead. I am not inventing a separate brand background. A test should confirm announcements reach the order screen with ids intact, so dismissal still works, and that nulls are skipped.